The method executor for sending unavailabilities sometimes prepares a call using the method name and arguments of the previous call. When closing fails, the reported error drops the statement-close message. Each call should use its own inputs, and close errors should keep both messages.

In the execute path I call prepare(nBrowseMode) before assigning strMethodName and vArguments from strMethod and v. If prepare builds its statements from those fields, which it probably does, the first call sees nulls and every later call sees the previous call's name and arguments. The fix is to assign both fields first and then call prepare, before executeQuerys. Nothing else in that block needs to change.

In the close routine, closeConnections sits on the right of || in the condition, so it is only reached when bError is not set, even though the comment promises it runs when the statement failed. The trouble is strError: closeConnections probably overwrites it, so the exception ends up with only the connection message. I'll copy strError into a local first, always call closeConnections and keep its boolean, then throw when either bError is set or the connection close failed, with the saved statement message followed by the current strError. Putting the call inside the condition would let || skip it whenever bError is set. If only one side fails, the other part of the text may be empty or unchanged, so it still needs a check that strError is reset between uses to avoid repeated text. Tests should pin two things: prepare sees the current call's name and arguments, and a failure on both closes yields an SQLException holding both messages.